Creating a group chat by picking individual people in the contact chooser no longer fits the group-creation API. Each member has to be identified by account plus app key, and the creator has to be named as owner. Today only accounts and display names are sent, so members from other apps cannot be resolved and the owner is missing. The group should be created correctly, with the title built from the first picked names and the default avatar made from the members.

When the selection contains no departments, CreateGroupHandler calls GroupManager.create with the member uids, their display names, a null department array, the joined title as the group name, and empty intro and logo strings. The create signature in GroupManager is changing to take members, app keys, nick names, headInfo, owner and name, so this call has to follow it. Keeping the positional call would compile but put the wrong values in the wrong places. Each SelectedItem already exposes appkey(), so I collect an appKeys list inside the same non-department branch that fills uids. That keeps the two arrays parallel index by index.

The names list also collects department names, but those entries only exist when depts is non-empty, and that case goes through createByDepart. On the path that calls create, names lines up with uids, so it can serve as nickNames. I pass an empty headInfo because the interface documents that empty means the avatar is made of the first members. The owner is MIMClient.getUsername(), and title becomes the name. Whether appkey() can be null for some items, and how the request handles that, probably needs a look. A test should check that create gets uids, appKeys and names as equal-length parallel arrays, empty headInfo, the current username as owner, and the title as name.